The Robolectric launcher that starts the app and replays -Dlaunch.tap steps cannot get through some screens. There is no way to press the keyboard's search key in a text field, so search screens never submit. Icon-only buttons have no visible text and can only be reached by id, not by their content description. The simulated device also has no external storage, and its location service state is not pinned down, so flows that depend on either may behave unpredictably. The launcher should be able to drive these screens, and the device setup should be spelled out in its documentation.

Today the launcher grants the permissions the manifest asks for, opens the launcher activity, and walks the comma-separated tap steps. A step that starts with "#" names a view by id. If the step has an "=", the launcher types the value after it into that TextView. Otherwise it taps the view. A plain step matches a visible TextView whose text equals it, and "<" presses back. The find helper strips the id with split("=").

The gaps come from these rules. A search field only acts when an editor action fires, and no step can produce one. Image buttons carry a content description but no text, so the text match never finds them. On the device side, nothing adds an external storage directory, so code that writes to external storage probably gets nothing usable. The location service is also left in whatever state Robolectric defaults to. If the app waits for a fix that can never arrive, it is better to make the "no location" path the deliberate one.

For the new step I'll use a "#id!" suffix. It keeps the id-based grammar and can't be confused with "=" typing. In the step loop I check for it before the typing branch: the step starts with "#", has no "=", and ends with "!". Then I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the TextView and continue. In find, the id split becomes "[=!]" so that the "!" is not part of the id lookup. A side effect is that a step like "#id=foo!" still counts as a typing step, because it contains an "=". That reading is the right one: the value is "foo!".

For descriptions I widen the non-"#" match. A view matches if String.valueOf(getContentDescription()) equals the step, or if it is a TextView whose text equals the step. A null description turns into the string "null", so a step that is literally "null" could hit an undescribed view. That is unlikely enough to accept, but worth remembering. Visibility is still checked first, and the search order is unchanged, so popups still win. The cast to TextView in the search branch will throw if the id points at something else. That fits how the typing branch already treats such a step.

For the device, ShadowEnvironment.addExternalDir points at an "sdcard" folder under OUT, so the files stay with the run's output. The LocationManager shadow gets setLocationEnabled(false). Both go right after the permission grant, before the first screen opens, so the app sees them from onCreate. The class doc needs to cover the "!" step, the description match, and the device setup.

To check this, I would run a search screen with "#field=word,#field!" and confirm that the request reaches the stub server. I would also tap an icon by its description, and start a flow that stores a file and one that asks for location. Separately, the live-room test now idles the main looper for four seconds after the start tap. It asserts that the start button is gone once the countdown ends, which is a useful check alongside this work.